In the map wizard panel with minimum-occurrences and minimum-citations thresholds, the two spinners do not constrain each other correctly. Changing the occurrence threshold should recompute the highest citation threshold that still leaves enough items, and changing the citation threshold should likewise bound the occurrence maximum. Today each spinner's maximum seems to be recomputed from the wrong value. The two text labels are also not tied to their spinners, which hurts keyboard and assistive-technology use. Both spinners should bound each other correctly and be labelled.

In the constructor, each label's setLabelFor is called with minTotalNOccurrencesSpinner or minTotalNCitationsSpinner before that field is assigned its new NumberSpinner. At that moment the field is probably still null, so the label ends up linked to nothing. Moving each setLabelFor call to just after the spinner is built fixes this without touching layout. The preferred-size line and the listener registration stay where they are.

The larger problem is in the two change listeners. The comment says that raising the occurrence threshold can lower the highest citation threshold that still leaves three items. So when the occurrence spinner changes, updateMinTotalNCitationsSpinner needs the new occurrence threshold. Right now it gets getMinTotalNCitations(), which is the citation spinner's own value, so the bound is computed from the wrong input. The citation listener mirrors this: it passes getMinTotalNOccurrences() to updateMinTotalNOccurrencesSpinner where it should pass getMinTotalNCitations(). I'll swap the arguments rather than change the update methods. Their parameters probably already mean "the other threshold", and the comment describes exactly that. I should still check what the update methods do with the value before relying on this. The updateNItemsLabel calls already pass both values in the right order and stay as they are.

One edge case: if an update method lowers the other spinner's value, that spinner's listener fires in turn. That callback now also uses the right input, but I should make sure it settles rather than loops. A test should raise the occurrence threshold and check that the citation spinner's maximum drops to the highest value that still leaves three items. It should do the reverse for citations. It should also check that each label's getLabelFor returns its spinner.